In the member recommendation list, a failed request leaves things in a bad state. If a load-more fails, the page counter has already moved forward, so the next attempt skips a page. The refresh and load-more flags also stay set, so a later unrelated response may wrongly replace or append the list. Separately, refreshing the adapter before it exists can crash. Failures should leave the list and paging consistent, and nothing should crash.

The shared response handler uses `refresh` and `LoadMore` to decide whether to replace or append, and the field comment says both are cleared only after a successful response. The error callback stops the SmartRefreshLayout spinners with finishRefresh(false) and finishLoadMore(false), but it touches nothing else. So after a failed load-more, `page` stays incremented, probably by the load-more trigger before the request goes out, and a retry asks for the following page. Both flags also stay set, so whatever response comes next inherits a stale mode. In the error path I'll decrement `page` only when `LoadMore` was set, because a refresh presumably resets the page itself. Then I'll clear both flags, and I'll update the field comment to say they are cleared after every response or error.

There is a separate issue. `homeRecommendRecyclerAdapter.notifyDataSetChanged()` is called after the removal loop and from the asynchronous detail callback after `addData`. Either can run before the adapter is created, or while it is still null, so I'll guard both calls with a null check instead of restructuring initialization. A test should fail a load-more, retry, and check that the same page is requested and that the flags come back false. It should also deliver a detail response before the adapter exists and check that nothing crashes.